On the sleeping screen, in both the activity and the fragment, the code treats a music player as holding the chosen track as soon as loading begins, not once the track is actually ready. If the user presses play again, or picks the same track, while it is still loading, the screen can try to resume a player that has nothing ready to play. A paused player should only be resumed once it has finished preparing that track. Otherwise a fresh player should be built.

Right now `playSelectedMusic` sets `musicPlayerId` to the selected track's id right after creating the `MediaPlayer`, before `prepareAsync` finishes. The rebuild check (shown in the activity, and probably the same in the fragment) only builds a new player when there is none, one is playing, or the selected id differs from `musicPlayerId`. A player that is still preparing is not playing, so `isMusicPlaying` is false. If its id already matches, it falls through to the resume path, which presumably calls `start` on an unprepared player. A failed prepare leaves the same stale id behind. `stopMusic` also never clears the id, so the field can describe a player that has already been released.

I'll move the assignment into the `OnPreparedListener`, so the id means "this track is prepared". I'll also null the id in `stopMusic`. I could add a separate prepared flag, but the id already drives the resume decision. Narrowing what it means keeps one source of truth and needs no change to the condition. The same edit goes into `SleepingActivity`, along with its comments and the field comment in both classes.

A test should check three things. Pressing play while a track is still preparing builds a new player rather than resuming. Pause and then play after preparation resumes the same player without restarting the rotation. After `stopMusic`, the id is null.